The mod's tests still spawn boss entities through the opaque method name `m_20615_`, while the other test files are moving to readable names such as `create`, `addFreshEntity` and `discard`. Update this startup test to use `create` so the suite reads consistently and compiles against the readable entity API.

This startup test builds an Ender Golem and an Undying on the server overworld by calling `m_20615_` on each registered entity type. It then checks their max health and armor values. The rest of the suite is switching its spawn calls to `create`, along with `addFreshEntity` and `discard`, so this file should use the same readable name. Otherwise it is the odd one out, and it will probably stop compiling once the rest of the project's mappings settle on `create`.

I'm changing only the two spawn calls. The health and attribute checks on `m_21233_` and `m_21133_(Attributes.f_22284_)` stay as they are, because other tests still use those names and renaming them belongs in a separate pass. The behavior should be the same, so the test's assertions stay unchanged: 200 max health for both bosses and 18 for the golem's armor attribute. Those assertions already pin down that `create` returns a fully attributed entity.